The OpenID listener still targets the old `ShareHost` type, its `OpenIdObserver` interface and the `appRuntime` queue. The rest of the share code is moving to `ThirdPartShareLogic` and its handler. The listener needs to follow so that OpenID updates still reach the share flow as message 55557.

Right now `OpenIdUpdateListener` implements `OpenIdObserver` and holds a `ShareHost`. When it receives an `OpenID`, it checks `host.appRuntime` and posts 55557 with the object attached; with no runtime the update is dropped. `ShareHandler` and `SKeyUpdateObserver` are moving to `ThirdPartShareLogic` and read its `handler` field. So this listener must do the same, or it won't compile against the new host. It also has to post to the queue that `ShareHandler` drains, where 55557 and 55556 remove each other's pending message. I'm implementing `BusinessObserver` because that is probably how the host registers it now; I still need to check the registration site and the callback signature.

The forwarding logic stays as it is: the `OpenID` instanceof check, the null guard (now on `handler`), and the object riding in `msg.obj`. A test should check that an `OpenID` update posts 55557 carrying that object, and that a null handler drops it quietly.